The location step of customer registration has no way to say which distributors in the province the shop works with. We need a field on that page where the user can pick one or more distributors from a separate selection screen and come back with the choice kept. The field should then read "N پخش کننده انتخاب شد", where N is how many were picked. The choice must be saved with the rest of the registration data, and it must still be there when the user leaves the page and returns. Otherwise the registration goes out without this information.

Today the fragment keeps plain string fields such as latitude, longitude and the two image paths. It fills the inputs from DataStoreHolder.dataStore when the page loads and writes them back in its save method. The city picker shows how this screen gets results back from another activity. It sets a static listener, MyCitySearch.searchListener, on each click so the listener always belongs to this fragment. The distributor choice is just one more value of this kind, so I add a provinceShops string field next to the others.

I follow the same static-callback pattern for the new selector activity rather than bringing in activity results. Both pickers then behave the same way, and setting the callback on every click keeps it tied to the live view. The ids come back as a comma-joined string that can start with a stray comma, so I remove a leading comma before storing it. The label shows the count of the split parts. I also pass the current selection to the selector as the "data" extra, so existing picks show up already checked. The clickable view is a cv_selection_array with the id cvProvinceShops, which the layout has to provide. The selector activity and the provinceShops field on the data store also need to exist.

When the page is restored, an empty string still splits into one part. So I only update the label when the stored value is non-empty. I still need to check that the data store field defaults to an empty string and not null, because the length() check would throw on null. A test should select distributors and check that the label shows the right count. It should check that saving puts the trimmed ids into the data store, and that reopening the page restores both the value and the label.